On the unlock screen, tapping the SMS, WhatsApp, PayPal or Razorpay rows does nothing. The checkboxes and radio buttons don't toggle, and the mobile number field never appears. These rows should respond to taps so users can choose notification channels and a payment method.

The methods ll_sms, ll_whatsapp, ll_paypal and ll_razorpay already hold the right logic. The first two toggle ch_sms or ch_whatsapp, then show ll_mobile if either box is checked and hide it if neither is. The other two flip their own radio and clear the other one. Nothing calls these methods, though. The class probably uses annotation-based view binding, since its method names match the view ids, and without an @Click annotation no listener gets generated. So the rows stay inert.

The fix that fits the class is to put @Click on each method rather than wiring setOnClickListener by hand. The id is taken from the method name, so the four names have to match the layout ids; I still need to check that. Tests should confirm that a tap on each row toggles its control, that ll_mobile goes visible or gone correctly, and that the payment radios exclude each other.